The ACH manifest header names, such as "Bundle-ACH-ComponentFiles", "Package-ACH-ComponentFiles" and "SAP-ACH-Component", are written out as string literals in several OSGi and Tomcat classes. A typo or rename in one place would silently break header lookup. Every reader should take these names from one shared definition.

ACHJarInfo caches the jar URL, reads the jar manifest attribute "Bundle-ACH-ComponentFiles" with a hard-coded literal, and passes the value to parse3rdPartyBundleACHFiles. The same literal is repeated in ACHBundleInfo on the OSGi side. Likewise "Package-ACH-ComponentFiles" appears in both package stores, "SAP-ACH-Component" in both indexers, and "Bundle-Classpath" in ACHIndexer. Nothing enforces that the two deployment paths agree, so a mismatch would simply read as "no header" and the jar or bundle would be skipped without any error.

I am adding named constants to Constants in the impl package, which the Tomcat classes already depend on through BaseACHInfo. Each literal site then refers to its constant. An enum or per-class constants would not give a single shared definition across both paths. Behavior stays the same only if each constant's value equals the old literal exactly, including case, so a test should confirm that a manifest with these headers still resolves its component files in both the Tomcat and the OSGi path.